The "end of list, then refresh" check is copied line for line into the AllDrawLotsActivityTest and MyDrawLotsActivityTest activity tests. It pulls past the end, refreshes, and confirms load-more works again. Keeping the copies identical is error-prone. One shared routine should drive the scenario for both tests.

Both activity tests run the same nine-line sequence. They scroll to the bottom and drag up on the TwinklingRefreshLayout. They wait until the list's translationY is back at 0, which is the empty page turning load-more off. Then they scroll to the top and drag down to refresh, wait for the adapter to hold 3 rows, scroll down and pull up again. The only difference is the final row count. The all-lots test expects 6. The my-lots test expects whatever count it had before the sequence, which it captures into a local first. I'll move the sequence into TestSupport as a static helper that takes the RecyclerView, the refresh layout view and the expected final row count. It sits next to the existing drag and await helpers. That needs a RecyclerView import.

Passing the expected count, rather than having the helper capture it, covers both callers. The my-lots test can pass the adapter's current count at call time, which is evaluated before any scrolling, so it behaves the same as the old local. The refresh-layout parameter can stay a plain View, because drag and getHeight only need that. The first-page size of 3 stays hard-coded, as both tests already assumed. I'll document that assumption in the helper's comment.